The shortcut launch gateway that bridges shortcut activation to Android is out of step with the interfaces it implements and calls. It refers to a hosted-launcher type and a launch-request type from a package whose purpose is unclear, uses an older intent-launch helper and logging call, and reads settings and player ids in a form that no longer fits. Pressing A on an app tile should start that app's launcher activity again, and retro launches should still go through the installed player. In this build, which ships no first-party player, that path should just report a failure.

Right now the gateway takes a `() -> HostedLauncher` and a `LaunchRequest`, both imported from a package called `unnamed`, and I can't tell what that package is. The app-details path goes through `launchIntentSafely`. The activity launch calls a top-level `startActivityOrNotify` with `context`, `errorMessage` and `returnsError`. Settings are read as `systemFlow.state.value` and `libraryFlow.state.value`. Player ids are compared straight to strings, and errors are logged with `ClLog.e`. The overrides declare `packageName: String` and `source: LaunchSource` as non-null. I need to check each of these against the current `ShortcutLaunchGateway` and the core helpers, because the adapter side already talks to the gateway in newer terms: it calls `isSupported()` and passes a nullable `LaunchSource`.

The root problem is that the domain moved on and this file didn't. `FirstPartyPlayerGateway` now has a `launchGame(gameId, title, systemName, fileUri, fileName)` that returns a failure by default, and this build binds a do-nothing instance. So the hosted launcher dependency should just be that gateway. That is better than keeping a separate launcher abstraction around for a player this build doesn't have. The request type becomes `RetroLaunchRequest`, and the fifth argument to `launchGame` is `request.fileName`, which matches the parameter name, rather than `coverPath`. The id check has to unwrap the id, so it becomes `playerId?.value == "first-party"`. The M3U lookup in `selectBestFile` needs the same `.value` unwrapping.

The nullability changes cause the real edge cases. `packageName` can now be null, but `findInstalledPlayer` and `launchFile` still take a string, so I pass `packageName.orEmpty()`. I expect an empty id to match no preferred player, so the resolver falls back to the first installed one. I'll confirm that in `findInstalledPlayer` and write it down in a comment. The other choice is to branch on null and call a different lookup, but that would duplicate the resolver's own fallback. `source` turns nullable on all three launch methods, and `buildActivityOptions` has to accept that. `recordGameLaunch` should take a nullable `ActivityLaunchTarget` and use `target?.packageName`, because `launchFile` returns `Result<ActivityLaunchTarget?>`. The first-party branch still returns early and skips `recordGameLaunch` and the error log. That behaviour doesn't change here.

For launching the activity I switch to the `Context.startActivityOrNotify` extension with `failureTitle`, `options` and the trailing lambda that clears `launchedDisplayId`. The app-details intent uses the same extension, so I can drop the `launchIntentSafely` import. The flag that used to be `returnsError = true` is now `fallbackToUnsharedOnSharedUriFailure = true` in the current signature. I need to read the extension to make sure this doesn't change what a failed launch returns. The code right after it still reads `result.exceptionOrNull()`. The logging calls become `ClLog.log` with the same category, level and tag arguments.

Settings reads become `systemFlow.value.openTVActivities` and `libraryFlow.value.autoLaunchM3U`. These are still point-in-time reads, so a later change isn't observed, which is what the existing comment says. The M3U rule stays as it is: the setting must be on and a player must accept m3u before an `.m3u` file is picked. Otherwise the first file is used.

A test should go through the real wiring. Build `ShortcutLaunchService` on top of this gateway under Robolectric, with an in-memory shortcut database and a real settings repository. Activating an app tile should leave the app's launcher intent as the next started activity on the shadow application. That pins down the `startActivityOrNotify` migration, which is the path that matters most for users. If it isn't too costly, a second check could confirm that a first-party player id ends in the gateway's failure result.